The screen-driving test helper cannot yet exercise some screens the way a user would. Tapping a list row always goes through the list's item-click path, even when the row has its own click listener, so taps that a phone would hand to the row go to the wrong place. Tests also have no way to choose a date in the material date picker dialog or to set a time on a TimePicker. Tests need all three so these screens can be driven end to end.

Right now `item` fetches the child at `position - getFirstVisiblePosition()` and calls `performItemClick` on the list directly. `clickRow` does the same, working out the position from the row's parent AdapterView. On a real device a row with its own OnClickListener consumes the tap, and the list's item listener never fires. Our helper skips that, so screens whose rows set their own listeners do nothing when tests tap them. I'll have `clickRow` check `hasOnClickListeners()` first and call `performClick` on the row when it is true, otherwise fall back to the item click. I'll also route `item` through `clickRow` so both entry points behave the same rather than keeping two copies of the dispatch. A test should pin down that a row with a listener runs that listener, and that a plain row still reaches the list's item listener.

For the wdullaer DatePickerDialog, I'll look for the dialog among the current activity's support fragments and call `onDayOfMonthSelected`. That method takes a zero-based month, so the helper accepts 1-12 and subtracts one. Then it presses the `mdtp_ok` button through our existing `click`, which keeps the confirm path real. This cast assumes `current()` is a FragmentActivity, which probably holds for the screens using the picker but needs a look. For TimePicker, setting hour and minute directly matches what turning the wheels produces, then we settle.